Screens call backend endpoints through literal addresses copied into each class, and the same endpoint is reached through different host literals in different places. All calls to a given endpoint should use one shared definition, so the server can be changed in one place.

Right now the rules screen (ChoujiangguizeActivity) posts uID, typs "3" and is_sku "0" to a hard-coded news_list address. StoreTopNewsActivity has its own copy of that address, and FirstFragment reaches the same news_list path through a different host literal. The same copy-paste pattern repeats for goods_list, help_list, lottery and others. The result is that moving the server means editing many files, and the screens already disagree about which host serves an endpoint.

I'll point this call, and the other news_list callers, at a single NetConstant.MSGTOPNEWSLIST_URL, each file importing the holder. Defining a private static per activity would only move the duplication. The request parameters and the NetResult callback stay exactly as they are; only the target changes. Because the hosts differed, at least one screen will now talk to a different host, so I still need to confirm that the host the constant uses actually serves news_list. A test should check that this screen, StoreTopNewsActivity and FirstFragment's news request all resolve to the same URL and still send the same parameters.